The summoned outpost no longer fits the unit and hero code it sits on. Its monster base class, the hero's stat accessors, the sprite layer calls and the shared direction tables have all been reworked, but the outpost still uses the old members. It takes its health, attack, accuracy and ranged defence from the owner through accessors that no longer fit, and it animates and draws with stale fields. Its placement helper also ignores the range it is given. The outpost should build again, copy the owner's current stats, and spawn, draw and re-summon correctly.

The outpost is a companion monster tied to a hero owner. Its constructor sets power from the owner's level. It sets hp and maxHp from owner.calcHealth(0), sets defense and accuracy from the owner's armorValue, sets rangedDefense from calcDefense(1), and stores 2 in weaponType. Re-summoning an existing outpost clears its target, calls setHealth(maxHp), sets state 8 and resets the timer. placeNear accepts minRange and maxRange, but it passes the literals 1 and 4 to tryMoveRandom. Drawing offsets the position by spriteW and spriteH, takes stun shake from Layout.dirX/dirY, and calls tileLayer.draw. The animation length goes into moveSpeed through getFrameCount. The leash check uses horizontalGap. isEnemy, getAttackPower and getAttackRange each pass straight to the owner's older methods.

The cause is that the pieces around the outpost have moved. Monster now extends MobileUnit instead of Actor, and other callers already use the newer names: rpg.Assets.load, UnitType.instances, tileLayer.getCount, and animIndex feeding cooldown. For each old call I have to pick the current member that does the same job. hp and maxHp come from getMaxStat(0). attackPower and accuracy come from the owner's defense field, and rangedDefense from getStat(1). The constant 2 goes into defense rather than weaponType. Re-summoning uses heal(maxHp). Drawing uses offsetX/offsetY, rpg.dirs.dx/dy and drawFrame. The frame count goes into cooldown through getCount. The leash check uses minHorizontalGap, while verticalGap keeps its name. The owner-facing overrides become rollHit, which passes to owner.rollDodge, and getAttackPower, which returns owner.getDefense(). getAttackRange calls owner.getAttackPower(bool).

I could keep the old names alive with thin aliases on the hero or on Monster, so the outpost would not need touching. I won't, because that would leave two names for each concept while the rest of the code has already moved to one. It is better for the outpost to follow the new vocabulary directly. I will also make placeNear pass its own arguments through. The only caller I know of passes 1 and 4, so today's behaviour does not change, but any future caller will get the range it asks for.

Several edge cases need care. The re-summon path now calls heal(maxHp) instead of setting health outright. I still need to check that heal tops up to the cap and does not add past it or treat the value as a delta that could overflow. getAttackRange keeps its existing rules. It uses the stronger variant when moveTimer is 4. It reduces damage to four fifths when the outpost is weakened and the owner is not focused. Only the owner accessor it calls changes. The draw path still culls outside the screen bounds, and the stun shake still applies only on even turns.

Beyond this class, I have to confirm that every new member exists and that the outpost can reach it. MobileUnit needs offsetX, offsetY, attackPower, cooldown, minHorizontalGap and rollHit, and the tile layer needs drawFrame and getCount. Hero2 and its class handlers need getMaxStat, getStat, getDefense, rollDodge and getAttackPower(boolean), plus a readable defense field. The old names the outpost overrode, isEnemy and the older getAttackPower mapping, probably have no other overriders left. I should search for them so nothing silently stops overriding.

A test should summon an outpost and check that maxHp equals the owner's getMaxStat(0), that attackPower and accuracy equal the owner's defense, and that rangedDefense equals getStat(1). It should damage the outpost, summon again, and assert hp returns to maxHp without passing it. It should call placeNear with a range other than 1–4 and confirm the outpost lands within that range. It should also check that the outpost returns to the owner once it is farther away than the leash allows.